Session access goes through an accessor named getInstance2. The odd name is unclear, and it sits awkwardly next to the getInstance pattern used elsewhere, for example on Navigator. Callers across the registration flow and the test base should reach the session singleton the conventional way.

In showUserInfo, UserVerificationActivity copies the mobile number from loginData into userInfo. It then calls SessionManager.getInstance2() to save the user info and to record login state 1, and after that navigates to UserConfirmActivity. The same getInstance2 accessor is used in many other places: WelcomeActivity, UserConfirmActivity, the personal and professional info screens and their callbacks, the vehicle, family, helper and pets screens, and AppTest. So renaming it means touching every one of those call sites together, or the build breaks.

I'm switching every caller to getInstance() and leaving the arguments and call order exactly as they are, so behaviour should not change. I still need to check SessionManager itself: it must expose getInstance() returning the same singleton, and nothing else should be left referring to getInstance2. AppTest already stores login state and personal info through the accessor, so the existing tests that walk the login states should keep passing. That covers the check I want, which is that each saved state is read back the same after the rename.